The leaderboard response mapping is nearly impossible to read or maintain. It reaches into the GraphQL data classes through meaningless accessor names like `JSONException()`, `values()` and `AuthFailureError()`. Nobody can tell which accessor is the start cursor, the rank or the player handle, so mistakes go unnoticed. The mapping should read in terms of the real fields of the leaderboard query: page info, edges, node typename, entry position, rank, stat value and player identity. Its behaviour must stay exactly the same.

Right now `buildResult` pulls page metadata out of the `ServerError` payload through a chain of opaque calls. It then feeds them positionally into `LeaderboardPageImpl`: two cursor-like values and two booleans that default to false. `toEntries` does the same for each element of a `List<ServerError.NetworkError>`. It filters on a typename compared with `NGPLeaderboardEntry.type.name` and builds `LeaderboardEntryImpl` from unnamed accessors. Because the arguments are positional and the accessor names say nothing, swapping position and rank, or the two page flags, would compile without complaint. The fix is to use the generated model's descriptive properties: `pageInfo.pageInfo`, `startCursor`, `endCursor`, `hasNextPage`, `hasPreviousPage`, `edges`, `node.__typename`, `node.leaderboardEntry`, `statValue`, `position`, `rank`, and `player.publicUser.id` plus `publicIdentity?.handle?.fullHandle`. That lets each argument be checked against the `LeaderboardPageImpl` and `LeaderboardEntryImpl` parameter order. The element type becomes `ServerError.Edge`.

Null handling has to stay the same. A null error still gives status OK, null cursors, false flags and an empty list. A missing public identity or handle still gives a null handle. The same renaming applies to the synthetic-allocation code, where `NetworkError.JSONException` becomes `AllocateSyntheticTest` with `testId` and `cell`. Other users of these types probably need updating too and still need a look. A test should check that a populated response maps each cursor, flag, position, rank, stat value, player id and handle to the right slot. It should also check that non-leaderboard typenames are filtered out and that a null input gives the empty default page.